Every list screen in the app creates its divider with `new DividerItemDecoration(1)`, a bare number whose meaning nobody can read at a glance. The orientation should be stated explicitly, so readers can see the dividers are meant for vertical lists. Divider appearance must stay the same.

Right now the comment list here, and the lists in many other activities and fragments, build their `DividerItemDecoration` by passing the integer 1. That is probably the orientation argument, but a reader has to dig into the decoration class to find out. These lists all use vertical linear layouts, either `LinearLayoutManager` or `FullyLinearLayoutManager`. So the intent is a vertical divider, and `LinearLayoutManager.VERTICAL` says that by name. I'll confirm that constant is 1, so behaviour doesn't change.

I prefer the framework constant over a new constant inside `DividerItemDecoration`. It already pairs with the layout managers in use, so there is nothing new to invent. This file only imports `RecyclerView`, so it needs the `LinearLayoutManager` import. The same applies to other call sites that lack it. Size and colour settings stay as they are. No test seems worth writing beyond checking that the dividers still render between rows as before.